When the server answers a download with 401 while the app is paused, and location tracking has stopped, the session should still be dropped. The user should be back as a guest and see the welcome page after resuming. At present this case is not covered, so a paused app could keep an expired session.

An invalid session is detected from a 401 on a download. The reset to guest probably depends on something that stops when the activity pauses, such as location tracking or a listener tied to the resumed activity. So a 401 that lands during pause may be lost, and the user stays logged in with a dead token. The handling should work whatever the activity state is and not rely on the paused-stopped tracking path. I still need to check exactly where the reset is wired.

For the test I grant fine location permission, so tracking starts and then stops on pause. I store an expired authToken and start a PDF download through manageAppNavigationActions, then pause the controller. I wait until Service reports no logged-in user, resume, wait for sync, and assert the page ends with welcome/index.html.